The `ServiceInitializer` class in `app.util` is almost impossible to maintain. It implements several callback interfaces and calls into helpers through short, unclear names, and its methods are just single letters. Nobody can tell which media extractor it builds, what the boolean callback switches on, how a bundle is turned back into an object, or where logged errors go.

The class should be expressed in terms of the real player, analytics, Facebook and Rx types it actually serves, with behaviour unchanged. That way it can be reviewed, tested and kept in step with the sibling callback classes being cleaned up the same way.

`ServiceInitializer` is a grab-bag adapter. It implements several interfaces, all under opaque names except `OnFailureListener`. It has a secondary constructor that takes a priority, a label and a flag and then discards them. Its methods are `j(Boolean)`, `invoke(Any?)`, `a(Context)`, `b()` and `h(Bundle)`, plus a static `logError`.

Reading the bodies tells me what each one really is:
- `b()` returns a one-element array built with arguments (1, 1, something, a timestamp adjuster at 0L, a payload reader factory, 112800). That is the shape of a transport-stream extractor factory.
- `h(Bundle)` rebuilds track-selector parameters from a bundle.
- `j` is a feature-manager completion callback. On true, it sets an atomic "enabled" flag, but only when a crash-shield check does not veto it. Any throwable goes to a handler instead of being thrown.

The problem is purely legibility. The behaviour is fine, but it is written against names no reader can follow.

My plan is to bind each role to the library type it belongs to:
- `ExtractorsFactory.createExtractors` returns a `TsExtractor` built with the same 1, 1, 112800 values and a `TimestampAdjuster(0L)`. I pass `SubtitleParser.Factory.UNSUPPORTED` and a `DefaultTsPayloadReaderFactory(0, ImmutableList.of())` in the positions the old arguments held.
- `Bundleable.Creator.fromBundle` delegates to `DefaultTrackSelector.Parameters.CREATOR.fromBundle`. This replaces building it by hand through a builder; the CREATOR is the public entry point for the same round trip.
- `FeatureManager.Callback.onCompleted` calls `CodelessManager.enable()` when the flag is true. Rather than poking the internal flag and repeating the crash-shield guard inline, I rely on the public method, which probably wraps the same guard. I'll check that it really skips work while the class is marked as crashing and swallows errors the way the old inline code did.
- `ListenerSet.Event.invoke` casts to `AnalyticsListener`, and the secondary constructor's label becomes `AnalyticsListener.EventTime`.
- `logError` goes through `ViewUtils.logEvent(AnalyticsEvent(s))`.

The imports end up mixing `androidx.media3` (extractors) and `com.google.android.exoplayer2` (listener set, bundleable, track selector). That matches what the sibling callback classes do, so I'll keep it rather than force one namespace.

There are a few edge cases:
`invoke` now takes a non-null `Any`, although the class declares `ListenerSet.Event<Any?>`. Its only purpose is the non-null check, so a null listener still cannot slip through.
- `onCompleted(false)` must stay a no-op.
- The KDoc above `onCompleted` still talks about errors going to `h4.a_2.a` and "only a true value sets the flag". I need to reword the part about error routing, because that now lives inside `CodelessManager`.
- The class also declares `Consumer<Any?>`. I'll look at whether its `accept` implementation elsewhere in the file still lines up with the renamed types.

Other files are moving in step. `AnalyticsCallbacks` and `FragmentViewModelFactories` switch to `ListenerSet.Event` and `AnalyticsListener.EventTime` types, and `AnalyticsCallbacks` also to `FeatureManager.Callback` and `ExtractorsFactory`. Callers that construct `ServiceInitializer` with the three-argument constructor need to pass an `EventTime` now. Anything that called `b()`, `h()` or `j()` directly instead of going through the interface will need the new names; I'll search for those.

Tests should pin down the following:
- `createExtractors` returns exactly one `TsExtractor`.
- `fromBundle` round-trips a non-default `DefaultTrackSelector.Parameters` through `toBundle` unchanged.
- `onCompleted(true)` leaves codeless events enabled, and `onCompleted(false)` leaves them untouched.
- `a(context)` returns an empty string when there is no installer package.
- `logError` records an analytics event carrying the given message.